GameScreen has a two-argument save wrapper whose second argument is never used and which only forwards to the one-argument save. Its one caller should call the real save directly, and the comment on getSavedSetting, which says slot 1 is a vehicle, should be corrected. Separately, several tests repeat the same key presses to open the options from a level. That sequence should live in one shared step.

At present, entering the options with saveOnEnter set calls saveSettings(1, 0). That method ignores its second parameter and just calls saveSection(section). The wrapper adds nothing, and its name suggests a different kind of save. I am removing it and calling saveSection(1) at that site. The flag is still checked first and cleared straight after, so behaviour stays the same. I should search for any other callers of saveSettings before deleting it. The comment on getSavedSetting calls slot 1 "the vehicle", but it holds an extra item's index, so I am fixing the wording.

On the test side, SaveTest, PauseMenuTest and SoundTest each press MENU, wait for state 13, press DOWN twice, press FIRE and wait for state 11. I am moving that into a Phone helper that opens the options. In SoundTest the cursor check now happens in the options instead of the pause menu, so its comment and following presses need adjusting. A save test should still confirm that a changed setting survives a restart.